Every caller uses a one-letter helper in the Glide `d` class to check whether a list holds anything, and its name gives no hint of that. Readers like the photo result callback's have to look it up. The check should have a self-describing name, with its behaviour left exactly as it is.

In the photo result callback, the launcher's picked list reaches `osPhotoWidget` only when `com.bumptech.glide.d.A(list)` returns true. The comment above the check repeats that opaque name, so the guard's meaning isn't obvious at the call site. The same helper guards wallpapers, theme previews, sprites, recent apps and product details across Java and Kotlin files. Those call sites and their comments suggest it means "non-null and non-empty", though I still need to confirm how it treats null.

I could inline `list != null && !list.isEmpty()` everywhere. That spreads the logic over many files and risks small drift between them. Renaming the single helper to `isNotEmptyCollection` keeps one definition and identical semantics. The old name disappears, so every caller, including files I haven't opened yet, must switch, and the comment here must change too. A build catches any I miss. A test should pin that the helper returns false for null and for empty lists and true for a one-element list. It should also check that this callback forwards only non-empty lists to the widget.